Implementations of the shared no-argument callback interface disagree on the name of the method they override. Some use execute(), others use run(). Callers cast to Callback2 and expect one name, so the code does not line up. Every implementer and caller should use a single name, invoke, matching Kotlin function conventions.

In SwitchTask3, the override of Callback2 is execute(). Its default branch calls execute() on a CallTracker delegate cast to Callback2. DispatchTask3 and ActionRunner3 override the same interface as run(). They also call run() on Callback2 values they receive. These disagreeing names cannot all satisfy one interface method. I want the interface's single method to be invoke(). That matches how Kotlin function types are called, and it is probably what the rest of the codebase already expects. Renaming every implementer to execute() or to run() would also remove that mismatch.

In this file, the rename touches the override and the delegate call in the default branch. The per-element callback in the metadata-byte loop currently calls accept(). It switches to invoke() as well, since its type probably follows the same convention. That type's declaration still needs a look. The bit test on each byte and the group * 8 + j indexing stay as they are. Other implementers and callers elsewhere must be renamed together, or nothing compiles. A test should call a Callback2 through the interface and confirm the default branch still forwards to the delegate and returns Unit2.INSTANCE.